Editing a profile has two small bugs. When an address is picked and the geocoder omits the street name or house number, the street field ends up reading "null" (for example "Main St null"). Also, temporary image files are created without a dot before their extension, so they get names like "tmpImage123jpg". The street should hold only real parts, and temp files should keep a valid extension.

When an address resolves, `profile.street` is built by joining `address.getThoroughfare()` and `address.getSubThoroughfare()` with a space. Either getter can return null, and string concatenation turns a null into the literal "null". I substitute an empty string for each null part and trim the result. That way "Main St" with no number gives "Main St", a lone number gives just the number, and both missing gives an empty string. The empty string is the one case I should check, since that field may be treated as blank or required elsewhere.

`File.createTempFile` appends its suffix exactly as given, and the extension passed in probably has no leading dot, so the temp file gets a broken name. I prefix "." at the call site. If the extension is ever empty, the name ends in a bare dot, which is harmless. Tests should cover each null combination for the street and check that the temp file name ends in ".jpg".